The XML parsing exception is called ParseException2. That name says nothing about what it is for, and it reads like a leftover duplicate. Element handlers such as SymbolProperties should declare a clearly named XML parse exception, so the parsing API is easier to read and to use.

SymbolProperties extends SizeElement. It overrides startElement(uri, filter, reader), which calls super.startElement and declares throws ParseException2, imported from the xml package. The trouble is only the name. It gives no hint that this is the failure raised while streaming XML, and the trailing "2" suggests a second, confusable parse exception. I am renaming the type to XmlParseException, which matches XmlStreamParser in the same package. I am not adding an alias subclass, because that would leave two names for one concept. Behaviour does not change: same parameters, same super call, same body.

The override's throws clause has to stay compatible with SizeElement.startElement, so the base class and every other handler must switch together. That includes ColorParser, FontHandler, RFontsParser, BodyElement, DeleteElement and the rest. I still need to search for any leftover imports or catch blocks. A full build is the real check. Any parse test for symbol elements should keep passing with the new exception type.